The payment tests only check that things exist and behave correctly, never that a user can actually read them. So a drawer item with an empty label could slip through unnoticed. The same goes for payment rows whose texts overlap, text cut off past the right edge of the screen, or a button with no caption. I want a test that opens the side drawer after a card is bound and confirms every visible item carries a label and nothing collides. It should then open the payment screen from the drawer and confirm the card row is there and the whole window reads cleanly.

PaymentChoiceTest already registers and starts frmRedirect, binds a card at the bank, and opens frmChoosePayment from the drawer. It never opens the drawer itself or looks at how the text is laid out. Host is gaining an assertReadable check that walks a view tree. It fails on shown texts whose window rectangles intersect, on text whose right edge passes the root width, and on a visible Button with no text. The auto-confirm test also starts calling it. Here I use it twice: on the drawer panel (R.id.mapControls) and on the decor view once the payment screen is up. I assume the DrawerLayout is the first child of android.R.id.content; that probably holds, but it is worth confirming. I open and close the drawer without animation and call Host.run so layout settles before I measure.

The overlap check can't catch an item whose label is empty, because empty TextViews are skipped. So for the drawer I also loop over every shown ListItemWidget and require a non-empty firstText. I filter with isShown, not just VISIBLE, because the walk skips every view under one that isn't VISIBLE. Hidden entries shouldn't count. On the payment screen I keep the existing cardRow assertion so the test still proves the bound card appears. The readability check then pins down that its row's texts don't collide with the other texts.